The slide notice's "Close" and "Open" actions, along with similar action labels elsewhere, are built by calling an unclearly named foundation helper directly and passing the handler as an untyped Object. Every tappable label should go through the app's one shared clickable-text path instead, so they all behave alike and the handler type is explicit.

Right now TextStateFactory.show builds each action by calling Leaves.text and handing it a modifier from androidx.compose.foundation.u2d1_2.ﹳ, with Modifier2.INSTANCE, true, null, the callback and 0 as arguments. That name is unclear, the arguments are magic values, and the callback stays an untyped Object. MainScreens.clickableText already exists and is used elsewhere, for example for "Restore" in UiCompat. It takes a composer, a label and a handler, so it is the natural single path to use. I cast close and open to Function0<?> at the call site. That assumes callers really pass zero-argument lambdas, which I should confirm. In this file the Leaves import is no longer needed, and I add imports for MainScreens and Function0.

The same pattern shows up in ComposeCompat, the overlay TextStateFactory, UiCompat's "Menu" action and IntUtil's notice and dismiss actions, so all of them change together. A test should render show with recording lambdas, tap "Close" and "Open", and check that each fires exactly its own handler.